The Compose UI code, including the medication alternatives composable, calls the opaque helper `d2.j_2.a` to compare the stored key hash with the current one. I want these calls to use the standard Kotlin runtime's equality helper, so the code reads clearly and matches the rest of the codebase.

Right now, after setting the measure policy and the locals, the layout code checks `composer.O || !d2.j_2.a(composer.I(), keyHash)` before calling `A.m_2.o` to store the key hash. `d2.j_2.a` is being used as a null-tolerant equality check, but its name says nothing about that, so a reader has to trace it to understand the condition. The same pattern appears in the medication item composables, the meal summary item, the emergency info lambda and the screen content. There, `d2.j_2.f` also plays the role of `Intrinsics.checkNotNullParameter`, and `Q1.A_2.a` plays the role of `Unit.INSTANCE`.

In this file I'll replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm assuming `d2.j_2.a` has the same null-safe `equals` semantics. That needs a quick check, since a null stored slot against a non-null hash must still trigger the write. The `composer.O` short-circuit stays as it is. A test should confirm that the key hash is written on insert and when the hashes differ, and is skipped when they are equal.